The app component has no user data cache to give the exposure scope. That scope's stages (LifecycleDaemonFactory kind 0) need one. The app-wide data cache built for key 92 should be handed out as that user data cache, so there is still one cache for the whole app.

Right now SharedHelpers3 wires component.provider29 as ProviderCache.wrap over DependencyProvider(component, 92, 0.toByte()). That gives one cached DataCache per app. The exposure scope, though, needs a user data cache for its stages, and the component has nothing that supplies one. I don't want to build a second DependencyProvider for key 92, because that would risk two caches and break the one-per-app guarantee. Instead I'll point component.userDataCacheProvider at the same provider29 instance. A comment there will record that nothing else reads the key.

To make this work, DataCache has to implement UserDataCache, and AppComponent2 needs a userDataCacheProvider field. Both come along with this. I should still check how the exposure scope reads the provider. A test should pin down that userDataCacheProvider and provider29 give back the identical instance, and that repeated gets return that same cached object.